The client tick handlers that clear the dash, jump and wall-jump toggle flags on ClientTickEvent.Post have misleading names. They read like key-press handlers ("onDashQuasarPressed" and similar), but they only reset state once a key is no longer held. They should be renamed so they say what they do, making the event class easier to follow and maintain.

In DozedClientGameplayEvents, three @SubscribeEvent methods listen for ClientTickEvent.Post. Each returns early when there is no player or the player is a spectator. The jump and wall-jump ones then check whether D_JUMP or D_WALL_JUMP is not down, and the dash one does the same kind of clear. The comments above them already say "Resets the Toggle Switch for…", but the names onDashQuasarPressed, onJumpQuasarPressed and onWallJumpQuasarPressed suggest they react to a press. The mismatch is only in naming, so I will rename them to resetDashPressed, resetJumpPressed and resetWallJumpPressed and leave the bodies untouched. That keeps the Post-tick timing that lets a held key keep its flag through the next Pre tick.

These are static event subscribers, so the bus probably finds them by annotation and not by name. I still need to check that nothing in the project calls them directly by their old names. Alongside this I am tidying upper-case local variable names in the server regen code into camelCase, which is also naming-only. No behaviour changes, so a compile plus a quick in-game check that dash and jump still re-arm after releasing the key is enough.